The example in Main builds a remittance file with two items, but both items end up sharing one header. The second header's renumbering therefore changes the first item's header too. Each item should have its own header, sequence-numbered by its position in the generated file.

Right now Main adds arquivoRemessaItem.clone() twice. The clones are shallow, so both items point at the same CabecalhoRemessaMercantil instance. The existing comment says it: the second addItem renumbers that shared header to 2, and the renumbering lands on both items. So the output has two identical blocks of lines, and the first header carries the wrong sequence. The fix I'm choosing is to build a fresh header after the first addItem, copying the same company code, agency, recording date, CNPJ, starting sequence and company name, and set it on arquivoRemessaItem before the second clone. I could make clone() deep instead, but that changes behaviour for every caller. For this example, a separate header object is the smaller and clearer step.

The test should pin down the header numbering. The first header should end in "000001" at offset 394, and the header at line index 9 should end in "000002". Apart from that sequence field, the two headers should match over characters 0–394. The following lines should stay equal between the two blocks, meaning sublists 1–9 and 10–18. The test's old assertion that the whole first half equals the whole second half has to be replaced. Otherwise it would fail the moment the headers differ.